In the study practice screen, the PDF entry rows (and the paper and pack option rows) should show their pack's data reliably, including after scrolling or rebinding. Today the delegate's adapter hands the holder to the row's binding itself through a hard-coded variable id. That coupling is fragile, and the rows need to keep showing correct content without it.

Right now StudyPracticeDelegate's onBindViewHolder calls holder.bind with the pack data, then calls setVariable(34, holder) and executePendingBindings on the PDF entry binding. The bare numeric id ties the adapter to the generated BR layout. If that id ever shifts, the row quietly binds nothing. I want each row's binding to fetch its own holder. In MainStudyPracticePdfEntryItemBindingImpl's constructor I follow the root view. Before each draw it asks the parent RecyclerView for the child view holder. If the holder is a MainStudyPracticePdfEntryItem, it rebinds whenever the holder or its key differs from the previous draw. The key is holder.getMData().

Recycled rows bring a new holder or new data, so they rebind. A holder the adapter never bound, because its item was not a PracticePackData, throws UninitializedPropertyAccessException, and I treat it as null. The delegate's setVariable calls have to go. A test should check that practice rows really display their text.